Push notifications that carry their link only under the "viewchain" key open a blank message detail screen, or crash it, because that link is never used. The screen should load whichever link the notification provides. It should not try to rewrite an empty link, and the WebView should stop permitting every kind of mixed content.

Right now the activity reads `url` from `json.optString("messageUrl")`. When that is empty it calls `json.getString("viewchain")` but throws the result away. That call only serves as a throw when neither key exists, so a notification with only "viewchain" leaves `url` empty. Later, an empty URL fails the `UrlTool.HOST_NAME+"-"` check and drops into the else branch. That branch does `url.substring(0, 7)`, which throws on an empty string. I'll assign the "viewchain" value to `url`. The same call still throws when both keys are missing, so the existing catch path is kept.

I'll also turn the plain else into `else if(!TextUtils.isEmpty(url))`, so an empty URL never reaches the prefix-insertion code and the page is just left unloaded. That branch still assumes a seven-character "http://" prefix, which probably needs a look later. Separately, inside the existing `SDK_INT > 21` check, I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way the WebView stops loading every insecure subresource on its pages. Tests should cover a payload with only "viewchain", with only "messageUrl", and with neither key, checking which URL gets loaded and that nothing crashes.